Tapping "Forgot PIN" on a checkout PIN screen, such as the one for requesting money, goes straight to the list of ways to prove identity. It skips the code texted to the customer's number, which the other PIN screens in the app ask for first, so the reset from checkout does not behave like the rest of the app and probably cannot finish. From a checkout PIN screen, a customer should get the code, enter it, choose a way to prove who they are (for example by answering account questions) and end up with a new PIN.

Today `BaseRequestPinActivity.handleForgotPin` routes to "/loginModule/forgotPinPathways" with a null bundle. The customer lands on the pathways screen with no phone number passed along and without having entered a verification code. I think the pathways screen, and what follows it, rely on what the server returns after the code step. Reached this way it probably has nothing to work with, so the customer can choose a way but cannot complete the reset.

The fix is to start where the other PIN screens start. I will route to "/loginModule/forgetPin" and pass an "initiatorMsisdn" taken from `ConfigStore.getDefaultStore().getString("recent_login_phone_number")`. The OTP screen then sends the code to that number, and its next step opens the pathways screen with whatever the server returned. Another option is to keep routing to the pathways screen and fill its extras myself, but then the checkout module would copy the login module's OTP step and the two flows would drift apart. Reusing the existing route keeps one reset flow. I still need to confirm that "/loginModule/forgetPin" resolves to `ResetPinOtpActivity` and that the extra key matches what that screen reads.

The edge case is the phone number. `handleForgotPin` trusts that "recent_login_phone_number" is stored when a checkout PIN screen opens. That should hold for a customer who has signed in, but I need to check that sign-in writes that key and that an empty value does not break the OTP screen. Since this is a method on the base class, every checkout PIN screen that extends `BaseRequestPinActivity` changes too, not only the request-money one.

The test starts from `RequestMoneyInputPinActivity` after signing in as ABEBE. It taps `tvForgotPin` and asserts that `ResetPinOtpActivity` is the launched component. It enters the "resetPin" SMS code for 251911000001 and asserts that the next screen is `ForgotPinPathwaysActivity`. Then it chooses the "other" path and, on `AnswerOtherQuestionActivity`, checks that the question reads "Your last name". It answers "Kebede", enters the current balance in `firstAnswerEditText` and confirms. The proof that the whole flow worked is that the server-side customer's "pin" eventually stops matching `SignIn.ABEBE_PIN`.

To write that test, some fields on these activities (bindings, `firstAnswerEditText`, `answerInputView`) probably have to be reachable from test code, so those classes may need small visibility changes. I'll check each one rather than assume.